The Koin factory that builds ImageSyncInitializer doesn't compile. It imports ConfigStore, WorkScheduler, Scope2 and ParametersHolder from packages that don't exist. It calls scope.get with a kClass parameter name. It passes configStore where the constructor expects localBroadcastReceiver. It also returns Any instead of the concrete type. The factory needs to build against the real Koin, AndroidX and constructor signatures.

Right now ImageSyncInitializerFactory refers to config.ConfigStore, work.WorkScheduler, di.scope.Scope2 and di.parameter.ParametersHolder, and none of these resolve. It calls Koin's get with a kClass argument name and passes a configStore named argument to ImageSyncInitializer. The constructor takes localBroadcastReceiver and workManager, and Koin's parameter is clazz. I'll import LocalBroadcastManager and WorkManager under their existing names, ConfigStore and WorkScheduler, and do the same for Koin's Scope as Scope2. That keeps the body readable and consistent with sibling factories like VideoServiceComponentsFactory and CacheDefinition2, which get the same treatment. Renaming every use to the real class names would also work but would touch more of the file.

I'll narrow the Function2 result from Any to ImageSyncInitializer so the module registration infers the right type. Both lookups stay unqualified, and the doc comment already says that, so it stays accurate. A test should resolve ImageSyncInitializer from a Koin module that supplies LocalBroadcastManager and WorkManager, and check that both reach the constructor.